The mirror screen still shows its camera privacy notice through the old notice helper and imports the permission dialog from its old package. The flashlight screen has already moved to the shared top banner and the relocated dialog. The mirror screen should match it. Its privacy notice should look the same: the same title and message, a red background, and up to 60 seconds on screen. The notice should close when the user confirms, refuses, or leaves the activity. The camera preview should also ask for a 16:9 aspect ratio in a readable way.

MirrorActivity pulls PermissionDialog from the dialog package and shows its privacy notice through DialogManager. showPrivacyDialog calls DialogManager.Builder.create with extra positional arguments, sets the title and message, sets setTextColor(-65536) and a 60000 ms timeout, and shows it. The notice is closed with DialogManager.instance.dismiss() in three places: onRefused, onConfirmed, and the teardown path that clears a notice still showing when the activity goes away. The flashlight screen now imports PermissionDialog from aa and uses AlertBanner with create, setTitle, setText, setBackgroundColor, setDuration, show, and a static hide(). With two notice mechanisms, the same privacy prompt behaves differently across screens, so I want one.

I will switch the imports to aa.PermissionDialog and alert.AlertBanner. Each DialogManager.instance.dismiss() becomes AlertBanner.hide(). showPrivacyDialog becomes AlertBanner.create(this) with the same title and message text and setDuration(60000L). I use setText rather than a message setter, because that is the name the flashlight screen uses. The red value moves from text color to background color, setBackgroundColor(-65536), which matches the flashlight screen's Color.RED background. That is a visible difference from today's red text, and it is on purpose. The callback is already written against onConfirmed and onRefused, the names the flashlight screen now overrides on PermissionDialog.Callback, so that part of MirrorActivity stays as it is.

The preview builder currently calls .i(1), a method whose meaning is unclear from its name. The value 1 probably means a 16:9 target, so I will spell it as setTargetAspectRatio(AspectRatio.RATIO_16_9) and import AspectRatio. I will keep the front-lens selector and the surface provider wiring unchanged. Other screens that still use DialogManager or the old dialog package probably need the same move; I will need to check the rest of the project for remaining references before dropping the old classes.

For tests, a refusal should hide the banner, store setCameraPermissionRefused(true) on CameraPermissionStore, and leave the later-onCreate behaviour alone. A confirmation should hide the banner and then go on to requestCameraPermission. Leaving the activity while the banner is up should hide it. I also want to check on a device that the preview still comes up in the intended ratio.